In the light group screen, some local variables have one-letter names: the Exitem found by MAC after a connect broadcast, and the old-password parameter of doPassword. They are hard to read next to comments that describe them. Give them descriptive names without changing behaviour.

In the connected-broadcast branch, the code looks up an Exitem by MAC through getExitemByLightMac and stores it in a variable called e. When it is not null, the code sets its status to STATUS_CONNECTED and notifies the adapter. In doPassword, the password entered as the original is compared against a parameter called p, and a mismatch shows password_original_error. Both names say nothing about what they hold, and "e" reads like an exception in Java. I'll rename them exitem and past. The same kind of cleanup applies to a similar vague local in the canceled-broadcast handler of GroupManagementActivity.

This is a pure rename, so the null check, the order of the password checks and the toasts stay exactly as they are. Anything that calls doPassword passes arguments by position, so callers need no change. I'll check that no other local called exitem or past already exists in these scopes, to avoid shadowing. No new test is needed. Any existing coverage of the connect broadcast and the password dialog should still pass unchanged.